Saving the edited image in the landscape paste screen misreports its outcome. If the file cannot be opened, for example because a folder already sits where the image should go, no "Image not saved" message appears. The media scanner is also told about the file before anything has been written to it, and the output stream is left open if writing fails. Separately, capturing a view that has not been laid out yet measures it incorrectly. Failed saves should be reported, the gallery should only learn of finished files, and captures should get a real size.

In the save routine I build the target File from fullPath and ImageUtils.imageName plus ".png", set it on mediaScanIntent, and call sendBroadcast straight away, before createNewFile and before the PNG bytes reach disk. A scan started that early can find an empty or missing file. Then I compress into the in-memory stream, write it and close fo, but a throw from compress or write skips the close. I'll wrap the compress and write in try/finally so fo always closes, and send the broadcast only after that block finishes, so a failed write never announces a file. The FileNotFoundException catch only prints the stack trace and leaves b as it was, so opening a directory as a file counts as success. Setting b to false there makes that path report failure, as the IOException branch probably already does; I still need to check that branch.

The capture helper, for a view whose measured height is not above zero, passes ViewGroup.LayoutParams.WRAP_CONTENT to measure for both dimensions. That is a layout-params constant, not a MeasureSpec, so its bits decode to a mode and size nobody intended. What I want is "as large as you like", which is makeMeasureSpec(0, UNSPECIFIED). With that in place, ViewGroup is no longer imported for anything, so the import goes.

The test should save once successfully, then delete the saved file, create a directory with the same name, press the save button again and expect the latest toast to read "Image not saved". That pins down the FileNotFoundException path.